After opening a speaker's details from the speakers list and pressing back, the speakers list should show its speakers again. This return path has no test, so a regression that leaves the list empty after coming back would go unnoticed. Add one.

The attendees test class already drives the speakers tab through helpers like openSpeakers, layOut, click, shownList and top, and waits on adapter counts. Nothing checks what happens when the user leaves the list for a details screen and comes back. That path probably rebuilds the view or reattaches the adapter, so an adapter that is dropped, or data that is not reloaded, could leave an empty list with no error.

I'll write a test that opens speakers, lays out the list, and clicks the first child. It waits until the top of the navigation stack is an AttendeeKey, which proves we are on a details screen. Then it presses back and waits for the shown list to hold two items again. The wait must guard against a null list and a null adapter, because right after back either may not be attached yet. The count of two assumes the fixture data serves two speakers, which I should confirm before relying on it.